Navigating to pages in the shop, live, mine and IM modules fails at runtime because their routes are never registered at startup. Only common, widgets, login, circle and app routes get registered today. Every feature module's routes should be available after startup, so any router link into those modules opens the intended page.

Right now InitARouterTask's startup body calls addRoute() on the generated route maps for ModuleCommon, ModuleCommonWidgets, ModuleLogin, ModuleCircle and App, then logs completion. The shop, live, mine and IM modules each probably produce their own RouterMap__TheRouter__* class, but nothing calls them, so TheRouter never learns about their paths and navigation into those screens has nowhere to go. The fix is to import RouterMap__TheRouter__ModuleShop, ModuleLive, ModuleMine and Im and call addRoute() on each, alongside the existing calls and before App, keeping the manual, explicit registration style this task already uses rather than switching to some automatic discovery. The IM map is named Im, not ModuleIm, so I need to check that name against the generated class. The odd RouterMap__TheRouter__2023601079 import stays as it is.

If two modules declare the same path, the later addRoute probably wins, so order could matter. I keep App last, as it is now. No other file should need to change as long as those modules are already dependencies of the module that holds this task. A test should start the app and resolve one route from each of the four newly registered modules, checking that each one reaches its target.